The title-bar widget's API has been renamed across the app, with new names for the left icon, left click handler and title text. This screen still calls the old names, so it no longer builds. It must move to the new calls and keep the same title text and back button. The confirm-password field's watcher must also be switched to the current one so the screen compiles again.

Right now SetPwdActivity sets up its TitleView with setLeftImage, setTitleClickListener and setTitleText, picking "注册" when the intent's "method" extra is "register" and "忘记密码" in any other case. TitleView now exposes setLeftImageIcon, setLeftClickListener and setTitle, which SettingActivity and the new OfflineMapActivity already use, so this screen has to follow. The chained calls map one to one, so the branching on the method extra does not change. The click listener is the activity itself. Since the new method is named for the left view, I should probably check that onClickView here handles the left view's id, the way OfflineMapActivity matches title_leftView.

The second field's watcher also changes, from ConfirmPwdWatcher to SetPwdWatcherB, built with the activity the same way. I still need to confirm that it compares pwd2 against pwd1 the way the old watcher did. The receiver setup, and its pairing with onDestroy, stays as it is. A test should check three things: both title strings for the register path and the forgot-password path, that tapping the back icon finishes the activity, and that entering mismatched passwords still gives the same feedback as before.